Seven request-building methods in OkHttpUtil each copy `accPassword` into a local called `pwd2Hash1` and then use only that copy. The name is unclear and hints at a transformation that never happens: it is the same value under a second name. A reader has to check each method to confirm the alias is never changed. I want the blank check and the hash input to read directly in terms of the password parameter. Behaviour must stay exactly the same, including the 10004 "数据加密异常！" responses and the value passed to `ShaHashUtil.sha1EncryptHexBase64`.

Seven methods in OkHttpUtil share the same block. Each builds `randVal` from the device UUID, which it gets through `DeviceUuidFactory`, plus `RandomUtils.generateString(5)`. It then assigns `accPassword` to a local `pwd2Hash1`. If that local is blank, it logs a warning and returns `new ResData(10004, "数据加密异常！")`. Otherwise it passes `pwd2Hash1 + randVal` to `ShaHashUtil.sha1EncryptHexBase64`. After that it checks the result for blank and returns the same error if it is. In every copy the local is assigned once, straight from the parameter, and never reassigned before it is used.

The problem is readability, not behaviour. The name `pwd2Hash1` is unclear and suggests a step, perhaps a first hashing pass, that the code does not perform. The comment above the hash call says the input is the password's SHA-256 value plus the random value. Because of the alias, a reader may think the SHA-256 step happens here under that name. What actually happens is that the parameter is used unchanged, so it probably already holds that digest when callers pass it in. Removing the alias makes it clear that this method hashes only once and that any earlier digest is the caller's job. I won't touch the comment, because it still describes what the incoming value is expected to be.

I'm removing the local and using `accPassword` directly in both the `StringUtils.isBlank` check and the concatenation. I considered renaming the local to something clearer, but a clearer name for an unchanged copy is still an extra line with no purpose. I also considered pulling the whole repeated block into a shared helper. That would be a larger change touching the error returns of seven methods, and it is outside this task. Keeping each method's structure as it is keeps this change a pure rename with nothing for a reviewer to weigh.

Edge cases follow from the substitution being exact. A null or blank `accPassword` still hits `isBlank` before the concatenation, so it still returns the 10004 result and never reaches `sha1EncryptHexBase64` with "null" glued onto `randVal`. The order of operations is unchanged. `randVal`, and with it the device UUID lookup, is still computed before the blank check, as it is now. The second blank check on `pwdHash` and its identical error response remain.

Nothing else in the file needs to change, provided `pwd2Hash1` appears only in the lines being replaced. I'll search each method body to make sure no later line, such as one building request parameters, still reads the old local. If one did, the build would fail. Callers are unaffected because no signatures change. The other methods in the file that don't use this block also stay as they are.

For tests, the main requirement is identical output. With a fixed device id and a stubbed random string, each of the seven methods should send the same `pwdHash` as before for a given `accPassword`. A null password and an empty or whitespace-only one should each return a `ResData` with code 10004 and the message "数据加密异常！", without a network call. It would also help to verify that `sha1EncryptHexBase64` receives exactly the password followed by `randVal`, with nothing added in between.